The pending payments screen is wired to a separate confirm use case and a separate decline use case. Those do not come from the package the rest of the approve/decline flow uses, which is where the shared request parameters live. The success dialog is also built by calling a default-argument helper with a raw bitmask, which is hard to read and easy to break. Approving and declining should run through the same use-case package as their parameters, with the same results and dialogs as today. The success dialog should be built through the dialog's normal public factory.

Today the decline callback runs `DeclinePaymentUseCase` with a `ConfirmDeclinePaymentParams` carrying the PIN, the transaction id, a false confirm flag and no tip. Its result goes to `DeclinePaymentResultHandler`. The confirm callback runs `ConfirmPaymentUseCase` with the flag set to true and the tip amount. It hands amount and tip to `ConfirmPaymentResultHandler`, which posts `ConfirmPaymentValues` once `showPayments` accepts the result. Both use cases are imported from `app.payment.core.pending.usecase`. `ConfirmDeclinePaymentParams`, `ClearPendingCacheUseCase` and the `PendingPaymentUseCaseModel` used by the repository all sit in `app.payment.usecase`. So the fragment depends on a second, parallel set of use cases that the rest of the flow does not share.

I am pointing the confirm call at `ConfirmDeclinePaymentUseCase` and the decline call at `ConfirmDeclineGetUseCase`, both from `app.payment.usecase`. I am not moving the old classes. I keep the params objects exactly as they are, including their trailing mask arguments, and I keep both result handlers. The request contents and the result handling therefore stay the same.

The pairing of decline with the "Get" variant is the part I still need to check. I need to confirm that `ConfirmDeclineGetUseCase` sends the decline request and returns the still-pending list, because that is the shape `DeclinePaymentResultHandler` expects. The repository describes approve and decline as both answered with the payments still pending. That makes it probable, but I have not verified it.

For the success dialog, I replace `newInstance$default(companion, …, 24)` with a direct `newInstance` call. That call passes title, message, button text, an empty string for the negative text, and null for the last argument. I need to check that an empty negative text still hides or blanks the second button the way the defaulted call did. The local `companion` variable then goes unused. The same factory cleanup applies to the QR scan activity's settings dialog, where the `CaptureManager` calls also move to their named lifecycle methods.

A test should pin down several things. A decline must send confirm=false with no tip and reach `DeclinePaymentResultHandler`. A confirm must send confirm=true with the tip and end with the dialog shown under the tag "BasicDialogFragment", with this fragment as its target.